The summary screen's "confirm" path does not compile or fit together right now. The launcher that reports the missing summary service is not tied to any contract the service can call back through. It also starts its error path through a helper that no longer fits the view model. A confirmed summary request should reach a launcher the service can drive, so the user sees the "请注入 SummaryApi 实现" error instead of a broken flow.

Today SummaryLauncher is a plain class with a requestSummary method. It launches on viewModel.scope with a block object, ExecuteStreamErrorCoroutine, which is given the view model, the message and null. The summary service is now described as SummaryApi. Its onSummaryComplete takes a listener, so the launcher has to implement SummaryListener and override requestSummary. The caller in ObserveStateCoroutine has to pass a SummaryLauncher to viewModel.summaryApi.onSummaryComplete in place of the old aiService callback.

For the launch itself, I'll use viewModelScope and call viewModel.executeStreamError with the message directly inside a lambda. The other handlers around the project are moving from continuation-style objects to plain suspend calls on the view model, and the block object no longer matches. I still need to check that SummaryViewModel declares executeStreamError as a suspend member or extension in that package. Each call still starts a fresh coroutine. A test should confirm that invoking requestSummary through the listener drives the view model into the stream-error path with that exact message.